The coach search screen still uses the old `SearchDatabase` class for its search history. Elsewhere, business-layer classes are being moved to clearer names. This screen should use the renamed search-text history class so it keeps compiling against the business module. Its history should behave as before: read per type, with the same key used for insert and trim.

`CoachSearchActivityV6` keeps a `searchDB` field and fills it in setup with `SearchDatabase.getInstance(getApplicationContext())`. It then reads, inserts and trims `SearchText` history per type under the "private_coach" key. The business module is renaming unclear classes to descriptive ones. Other callers are moving at the same time, for example `LogGrapManager` to `DiagnosticLogCollector` and `e` to `AllDialogHelper`. So the history class is probably now called `SearchTextManager`, and this import would no longer resolve.

The smallest fix is to change the import, the field type and the `getInstance` call, and leave the field name `searchDB` and every call site alone. I need to check that `SearchTextManager` keeps the same singleton `getInstance(Context)` and the same per-type query, insert and trim methods. If any method was renamed, the calls further down this activity must change too. I'll also search the project for other users of `SearchDatabase`. A useful check is that history saved under "private_coach" still comes back and is still trimmed as before.